The agent status names are looked up by adding a raw message id, 12400, to the status code. The doc comment also cites raw numbers. This should use the named message constants the rest of the UI and agent code is moving to. Then the mapping stays readable and does not quietly drift if message ids are renumbered.

Right now statusName returns MessageBundle.getMainBundle().getString(12400 + statusCode). The doc comment explains the scheme with "DEFUNCT 7 maps to message 12407". Elsewhere, bare ids like 12012, 12000 and -12544 are being replaced by names such as NO_NETWORK, AGENT_STARTED and STOP_FAILED. This file is one of the remaining spots with a hard-coded base. I'll use BGUIConstants.STATUS_STOPPED as the base and keep the offset arithmetic. The alternative is a switch that maps each status to its own constant. That is more verbose, and it would break the rule the comment documents: the codes are consecutive and added to a base. I'll also reword the comment to refer to STATUS_DEFUNCT instead of numbers.

This only works if STATUS_STOPPED equals the old base. The other status ids also have to stay consecutive in the same order as STOPPED through DEFUNCT, so I need to check that in BGUIConstants. A test should check that statusName returns the same strings as before for every code from STOPPED to DEFUNCT.